The drawing helpers in PlayScreen have parameter, field and method names that do not match what the values do. drawTextLines calls its vertical position leftX and its style y. drawOptionList calls x "bgMode" and y "x". drawScrollBar draws no scroll bar at all: it is the black shutter that opens the battle screen. scrollSteps holds that shutter's progress. Anyone reading or calling these helpers gets misled about which argument is which. Rename things so each name says what it is. Drawing behaviour and argument order must stay exactly as they are.

The helpers work; their names are what mislead. In drawTextLines, the argument named leftX is used as the panel's top and the base for each line's vertical offset. The argument named y only picks a style: 0 for plain lines, non-zero for a panel, and 2 for the blinking cursor too. drawOptionList passes bgMode as the frame's x, x as the y base, and itemHeight as the frame width, since the frame height is a fixed 21. drawWrappedText's startX is a centre point, because it is drawn with anchor 17. Its availableWidth is a character count per line, and scrollOffset is just the colour passed through. drawConfirmBar hands its four arguments to drawText in the slots for position, anchor and colour, not left/top/right/bottom. Every caller has to remember these mismatches.

The worst one is drawScrollBar. It fills rows of black from the bottom up or the top down. Each row's gap is 2 << step, halving row by row, and a row is filled only once the gap is under the row height. The step moves up to 12 or back to 0 depending on the last flag. BattleScreen calls it twice with 93 height over 10 rows, at tops 0 and 85, as the opening curtain. The array it steps through, scrollSteps, uses [0] and [1] for the two halves. BattleScreen also uses [2] and [3] as flags that make the shutter close again; the skill code sets scrollSteps[side + 2] = 1 when the terrain changes. So I'm calling the method drawShutter and the field shutterSteps, with a comment on the field saying what [2] and [3] mean. The parameters become top, height, rows, fromTop and opening, and the locals become rowHeight, gap, room and shownGap.

I thought about only adding comments, or splitting the shutter into separate top and bottom methods. Comments leave a wrong name at every call site, and a split would touch the call sites more and risk drifting the maths between the halves. A pure rename keeps every signature's arity and argument order. Existing positional calls such as drawOptionList(menuOptions, 62, 78, 52, 2, 0, cursor) keep their meaning, and only the method and field identifiers need editing at the callers. drawTitledBox draws no title, just a frame and wrapped text, so it becomes drawTextBox. Its local numericValue is really the last row index, so it becomes lastRow, the same name I use in drawWrappedText.

Since shutterSteps and the two method names are public, every BattleScreen reference has to change in the same step. That covers the two shutter calls, the eight drawTitledBox calls, the scrollSteps[side + 2] write and the comment beside it. Other PlayScreen subclasses or other callers may also use these names; that still needs a look across the project before the old names go away. I'll keep the redundant fromTop check inside the second shutter loop as it is. Behaviour must not move in this step, so no logic changes ride along.

The small renames in drawScrollingLine, drawMarquee, drawBlinkCursor and drawPagedList follow the same rule. The fourth drawPagedList argument to drawText is an anchor, so colorMode becomes anchor. The comments that quote old parameter names, such as "with rightX 10 it restarts at 127" and "2*leftX", need to use the new names too, or they will point at names that no longer exist.

A test should show that nothing rendered changes. For the shutter, check the rectangles filled for a few step values in both directions, and that the step clamps at 0 and 12. For drawWrappedText, check the split: a 30-character string at 14 per line gives three rows, a single chunk uses style 1, and an exact multiple ends with an empty substring. For drawOptionList, check frame and text positions for the BattleScreen call. Everything should compile with no leftover reference to the old names.